The work detail screen misbehaves after it has loaded. Following or unfollowing the author reloads the details, and each reload appends the hairstyle parameters again, so the list grows with duplicates. A later reply without data wipes out the details already shown, and opening a comment reply needs those details even though the work's id is already known. The video keeps playing when the user leaves the screen, does not continue on return, and is not released when the screen closes. The detail list should stay correct across reloads, and the video should follow the screen's lifecycle.

In `success`, `mWorkIntroBean` is assigned before the null check. A reply with no data therefore replaces a good, already displayed bean with one that later clicks cannot use. The hairstyle block then adds every entry of `getHairstyleList()` to `mHairList` without emptying it first. The follow toggle triggers a reload, so each follow adds another full copy. I will move the assignment inside the `bean != null && bean.getData() != null` branch, so only a usable reply replaces the stored details. I will clear `mHairList` before refilling it. The other lists filled in `success`, such as `mLianxingList`, probably need the same check, but I will start with the one the test covers.

The comment-reply click builds the `cardId` extra from `mWorkIntroBean.getData().getId()`. That ties it to the loaded bean, even though the work's id arrived in the launching intent's "id" extra. I will read `getIntent().getIntExtra("id", 0)` instead. This drops the dependence on the bean, and the value should be the same id the details were loaded for.

For the video, nothing in the activity currently ties `plVideo` to the lifecycle. In `onPause` I will pause it only if `isPlaying()`, and record that in a field. `onResume` will restart playback only when that field is set, then reset it. A video the user never started, or one that already finished, is then not started by coming back to the screen. `onDestroy` calls `stopPlayback()` before `super.onDestroy()` so the player is released. I still need to confirm that `plVideo` is bound on every worktype path. If the banner path leaves it unbound, these calls could fail, and it would need a guard.

The test for the discovery flow should read the count of the `introl_list_faxingcanshu` list after the first load and assert that it is above zero. It should follow twice, which reloads twice, and assert that the count is unchanged. That checks the duplication. The video lifecycle and the null-reply case are worth separate checks if the test setup can drive pause/resume and a null reply.